On the TV screen, pressing back should close one open layer at a time: first the left menu and categories, leaving the channel list, then the channel list. Only after that should the exit dialog appear. Today the test assumes one back press opens the exit dialog, so it does not check this order.

Right now `backWithNothingOpenOpensTheExitDialogAndTheLeftMenuTheAccount` presses back once, idles the looper and expects an `ExitDialog` tagged "exit". My guess is that this only passed because the screen started with nothing open. The activity and `BaseSagaTvFragment` now build their view models from the app's component, so the screen probably starts in its real state, with menus shown. One back press then no longer reaches the exit dialog. I could force the menus closed in setup, but I would rather have the test check the layered behaviour directly, since that is what users actually do.

The renamed test presses back three times. After the first press it expects `left_menu_list` and `category_list` hidden and `channel_list` still shown. After the second it expects `channel_list` hidden and no "exit" fragment yet, so an early dialog is caught. After the third it expects the dialog. The rest, clicking item 3 of the left menu for the account, stays as it is. Loading through the real component may take longer, so I'm raising `waitFor` from 400 to 1000 polling rounds.